The launch walkthrough in LaunchApp stops at the home screen and never shows what a user registered today at the backend sees next. The home now opens the newcomer gift over itself once its tabs are up. The walkthrough should wait for that gift screen and print it, so the real first-run experience is documented.

Today the walkthrough waits for the home's tabs, idles 500 ms, prints the home with ScreenPrinter.describe, and reports the backend requests. Once its tabs are up, the home now asks for the check-in setting and opens the newcomer gift for a new user. That start never gets opened, so the printout leaves out the first popup a user sees. In HomeTest I already wait for that start with Phone.until on Phone.nextStart(app). I use the same polling here, because the gift comes after an asynchronous backend answer and a single check right after the idle could miss it.

I open the gift intent with Phone.open(app, …), as HomeTest does, and print it with show, labeled with its simple class name and framed as sitting over the home. The backend request log stays last, so it also covers the request behind the gift. I don't go on to the check-in popup here. That flow belongs to HomeTest and CheckinTest, which pin down the request code and the order.